Across the app's fragments and dialogs, including this verification guide fragment, every view lookup through requireView().findViewById ends in a `!!` non-null assertion. The assertions add nothing: the lookups already dereference fine, and a missing view would fail anyway. They clutter the code and suggest nullability concerns that aren't real. The goal is to drop the redundant assertions and keep behaviour exactly the same: same images per guide type, same titles, same click handling, so these screens read consistently with the rest of the codebase.

In onViewCreated the fragment looks up each view through requireView().findViewById and asserts it with `!!`. It wires closeBtn to openGuideLink (which opens the guide page rather than closing anything) and continueBtn to onContinueClicked. It picks the itemList image for types 1, 2 and 3, leaving the layout default otherwise, and fills subTitleTxt and subTitle2Txt from titleRes and subtitleRes. The generic findViewById probably comes through to Kotlin as a platform type, so the result can be dereferenced directly. The `!!` does not change how a missing view fails: it still fails with a null pointer exception at the same statement.

I'm only removing the assertions. I considered passing the `view` parameter instead of calling requireView(), caching views in fields, or moving to view binding. Those would be bigger, separate changes and would touch lifecycle assumptions, so I'm leaving them out. The `when` on type, the string lookups and the listener targets all stay as they are. If an id were ever missing from the inflated layout, the crash would happen at the same point as before.

The same pattern runs through other screens: InsurancePlanDialog, DepositSuccessDialog (including its adapter's view holders) and CancelReasonDialog2, where a few `!!` lookups are not touched in the same pass. I'll sweep these consistently. A test should confirm that the code compiles, that types 1 to 3 show ic_iden, ic_licens and ic_licens_fill_info, that other types keep the default image, that both subtitles get their text, and that both buttons still call their handlers.